The wish-list row still formats prices through the old price-format accessor on the preferences helper. That helper's accessors are being renamed across the app. This row needs to follow the new naming so the project builds and wish-list prices still show in the user's chosen format.

Today the view holder sets the title, then picks a price. It uses the special price when it is non-null, non-empty and parses to more than 0.0F, and the regular price otherwise. Both branches call NumberUtils.formatPrice with PreferenceConnector.getPriceFormat(context) and append the currency through "%s %s". The need comes from a wider rename on PreferenceConnector: readString becomes getString2, readBoolean becomes getBoolean2, and the price-format getter becomes getCurrencyFormat. Callers such as ProductCustomDataHtml switch at the same time. I could keep a getPriceFormat alias that delegates, but that leaves two names for one setting. Switching the callers keeps things consistent.

Only the accessor name changes in both branches. The branch condition, the special-price fallback and the string layout stay as they are. I still need to grep for any remaining getPriceFormat callers. I should also confirm that getCurrencyFormat probably reads the same stored preference. A test should pin that a positive special price is shown, and that an empty or "0" special price falls back to the regular price. It should also pin that the formatted text for a given stored format matches earlier output.